UpdateActivity and many other screens reach the event bus through the opaque `ks.c_2.b()` handle, calling `i`, `k` and `e`. Nobody can tell from a read that this registers, unregisters or posts. Use the standard EventBus API by its usual names so the lifecycle pairing is obvious.

Right now UpdateActivity registers itself in onCreate with `ks.c_2.b().i(this)` and undoes it in onDestroy with `k(this)`. The comments say the registration lets the annotated onUpdateFail be called, so these are evidently EventBus register and unregister calls. The single-letter names are unclear and hide that. I'll call `org.greenrobot.eventbus.EventBus.getDefault().register(this)` and `unregister(this)` directly. That keeps the same default bus and the same lifecycle points, before the status bar setup and after `super.onDestroy()`. I'd rather not add a local wrapper with nicer names, because that just moves the indirection somewhere else.

The same swap has to happen everywhere else `ks.c_2.b()` appears. Fragments map `i`/`k` to register/unregister, and callbacks map `e` to post. I probably still need to check that `c_2.b()` really returns the default instance, since a separate bus would split subscribers. A test should confirm onUpdateFail still fires while the activity is alive and stops after destroy.